The main-screen test for the district page stops once it has tapped a news row and confirmed that some activity was started. It never checks the district picker, which is the main thing a user does on this page: tap the location name, choose another district, confirm, and expect that district's channels. The test should cover that flow, so that a broken picker, a location label that does not update, or a channel pager that stays on the old district gets caught.

Right now the test loads the district page, waits for the weather text, waits until the first channel fragment lists some news, and asserts that its titles are just "东城区口袋公园开放". It then finds the recycler, clicks the row just after the header, and asserts only that getNextStartedActivity is non-null. That check is weak, since any started activity passes it. It also leaves the district switch untested. I want to replace the tap with the picker flow and drop the assertNotNull import once nothing uses it. I'll keep the channel-list assertion as it is, because it still pins the initial load.

For the new part, I take the second entry from the districts fixture's "list" array as the expected target. I click the location view and wait until the fragment, cast to GnhQuXianFragment, has a dialog whose view exists. Then I click row 1 in its recycler_view and press tv_confirm. The dialog appears asynchronously, so I have to poll with StandIn.idleUntil instead of reading getDialog right away, or the test would be flaky. The same goes for the pager: I wait until the adapter's count equals the size of the chosen district's channel list. After that, two assertions pin the outcome: the location text equals the district's name, and the pager count matches its channels. Row index 1 assumes the picker's adapter has no header offset, which probably holds for that dialog but is worth checking.